The article detail test already checks that a video's WebVTT subtitle track loads. It says nothing about how playback progress is reported. I want it also to confirm that progress through the 150-second video comes out as the right percentage at the first, second and third quarter. That way a regression in progress reporting gets caught.

The test in ArticleDetailTest reads the first subtitle track and checks two things: that the VTT text starts with "WEBVTT" and that it contains an expected caption line. It never checks how far into the video playback is reported to be. The percentage comes from CommonUtils.getPercValueOf, which takes a position and a total, both in milliseconds, and returns a Long. I want to pin that down against the same 150 s video, at 37500, 75000 and 112500 ms. These are exact quarter points, so there is no rounding ambiguity, and they should give 25, 50 and 75.

I'm putting the assertions in this test rather than a separate unit test because they describe this video's progress next to its subtitle check. That means importing CommonUtils. I compare against Long.valueOf so assertEquals matches the boxed return type and doesn't fall into the primitive overload. Nothing else needs to change.